Two problem-info endpoints fail on ordinary requests. The GET "/rectList" endpoint, which locks a problem so an expert can revise it, expects a JSON request body, and GET callers normally do not send one. The "/countPblmInfoBySubNew" statistics endpoint fails when the years field is missing or not a plain number. Both should accept these requests and return results instead of erroring.

`rectList` is mapped to `RequestMethod.GET` but declares its `TacPblmInfoParam` with `@RequestBody`. Clients calling a GET endpoint normally pass query parameters and no body, so the request probably fails before the method runs. Switching the mapping to POST would break the existing callers of the GET route. Instead I will drop the annotation so Spring binds the parameter object from query parameters, which fits GET and leaves the rest of the method as it is. This is probably the same pattern other GET handlers in the project use, though I should check.

In `countPblmInfoBySubNew`, `Long.parseLong(pblmInfoParam.getYears())` throws when years is null, empty or non-numeric, so a request with no year filter blows up. I will guard it with `StringUtils.isNumeric` and set `year` only when the value parses. That also covers null, but I need to confirm which StringUtils is imported and how its `isNumeric` treats empty strings. I also need to confirm the service treats a null year as "no year filter". Tests should cover GET `/rectList` with query params, and the count endpoint with years absent, non-numeric, and valid.